Server addresses are currently taken from the old Config class, which the app should no longer depend on. Every request, including the coin-buy call in DaoBiBiCoinBuy, should get its host from one configurable place. That way a run or a test can point the app at whichever server it starts.

DaoBiBiCoinBuy builds the buyProduct URL by taking Config.getAPIHost() and appending the token, openId, appKey, coin and other query parameters. The project is moving to AppConfig, where getApiHost() reads the address from the belvoria.api.host system property and falls back to a local default. So Config is being retired, and anything that still imports it either won't compile or will keep using the old address. The same swap has already been made in the Alipay and WeChat DAOs and in PublicApi.

I'll keep the change to the import and the call site. AppConfig.getApiHost() has no trailing slash, and the existing "/third/buyProduct" path starts with a slash, so the joined URL stays well-formed. The parameter encoding and the callback handling stay as they are. A test should set belvoria.api.host, make the purchase request, and check that the request reaches that host with the expected path and query.